Several composables in app.item take their Composer.Companion local from an unclearly named holder, D0.x_2.a, instead of referring to Composer.Companion directly. That makes the code harder to read and adds an import only for this. The local should refer to the runtime's own companion directly.

In CaptionText, once shouldExecute agrees to run the body, the first thing it does is bind runtimeKey, typed Composer.Companion, to x_2.a from D0. The name says nothing about what it is. The same pattern appears in LoadingPanel, ActionRow, IconTextRow, DetailRow, LabeledRowHost and ComposableContent, and probably in other files as well. I plan to bind runtimeKey to Composer.Companion itself and drop the D0.x_2 import. I do not want to rename or wrap x_2. That would keep the indirection alive when the declared type already tells us what the value is.

This only works if x_2.a really is that same companion singleton. I still need to check that before relying on it. I also need to confirm nothing else in these files uses x_2, so removing the import does not break the build. Where a file writes the reference fully qualified, as ComposableContent does, I will switch it to the fully qualified androidx.compose.runtime.Composer.Companion. The skip conditions and the rest of each body stay as they are. A test should pin down that each composable still compiles and renders as it did before.